The screen-title enum in the analytics package is named `Screen2`. The name is unclear and says nothing about its purpose. It should have a descriptive name so that readers of the many views and sources that set titles from it understand what it is. Behaviour must not change.

Right now `CheckUpdateView.bind` runs the update check and reports `ScreenName.screenSettingsCheckForUpdate` to `AnalyticsReporter`. It then sets the title from `Screen2.screenSettingsCheckForUpdate.getValue()`. The same pairing of `sendScreenName` with a `ViewHandlerProvider.setTitle` call on a `Screen2` constant appears across many sources and settings views. Examples are `AmazonSource`, `DeezerSource`, `PlayersView` and `InputsView`. The "2" suffix reads like a leftover and hides that this is the analytics screen enum. I am renaming the type to `AnalyticsScreen` and keeping all constant names and `getValue()`, so nothing else changes.

This is a pure rename. Every importer of `analytics.Screen2` has to switch its import and its references together, or the build breaks. The enum's own file needs renaming too, which probably also involves the class declaration. I considered folding it into `ScreenName`, but that is a separate type with its own role, so merging them would be a larger change. No new test is needed. A successful compile and unchanged title strings confirm the change.